When an existing replenishment bill is opened in GoodsReplenishFragment, the target branch shows the branch number where its name should be. After a database reconnect, the bill's detail lines are also queried and reloaded again for no reason. Both should stop: show the real branch name, and don't reload on reconnect.

When a bill is loaded for editing, the fragment fills both branch2 and branch from the master's incoming branch. branch2 takes the name from getBranch_name_in. branch instead takes it from getBranch_no_in, under a comment that says as much. So wherever branch's name appears, the user sees a code instead of a name. The fix is to read getBranch_name_in, as branch2 already does, and to bring the comment in line.

In the connection result handler, on SQL_SUCCESS with success, the code stores the connection. If editMode is set, it shows the progress dialog and starts DetailQueryTask. A result tagged "ReConnect" probably means an existing session has just been re-established. Re-running the detail query then reloads the lines and could wipe edits the user has not saved. I'll keep storing the new connection in every case, and skip only the dialog and the query when the tag is "ReConnect". Using equals on the literal keeps a null tag working as before. A test should check that an edit-mode initial connect still loads details and a reconnect does not.